In the edit-renting-info screen of the fragment, tapping the "unlimited mileage" toggle (tv_mile_buxian) does nothing. The control is bound only as a CheckedTextView field, so taps never reach the fragment's myClick handler. The user cannot switch mileage to unlimited, even though the neighbouring mileage button and the mileage number field respond. The wanted outcome is that a tap on this control goes to myClick like the other mileage controls, and that the listener is cleared again when the fragment unbinds. The activity version of the screen needs the same fix.

Right now the binding constructor fills target.tvMileBuxian with findRequiredViewAsType and does nothing more. Each other control, such as et_mile_number, the mile button and the area button, is found with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that calls target.myClick. Nothing is ever attached to tv_mile_buxian, so myClick never sees its id. That is the cause.

I want the toggle to follow the same pattern as its neighbours. Adding a listener by hand in the fragment would split the click wiring across two places, so I'll keep it all in the binding. I'll change tv_mile_buxian to use findRequiredView with the "field 'tvMileBuxian' and method 'myClick'" description, cast it to CheckedTextView, and store it in a new private field, view2131296465, in line with the other numeric view fields. Then I'll attach the debouncing listener. In unbind() that field's listener has to be set to null and the field cleared, along with the others. If I skip that, the view keeps a reference to the target after teardown. I'll also change the class comment from five clickable controls to six.

Other changes: the activity binding needs the same fix, with a tvMileBuxianView field. The fragment's and activity's myClick probably still needs a case for R.id.tv_mile_buxian that flips the checked state. That needs a look. A test should check that a click on tv_mile_buxian reaches myClick with that view, that a quick double tap is debounced, and that after unbind the view has no click listener.